Converting a .llua file in the plugin should leave the preview showing the result, but right now nothing tells the preview that a conversion happened. The phone keeps the old layout, and the preview panel never learns which .llua file was just converted. After a rename or a move, the generated preview file still points at the old layout name or path. The phone in a layout's preview editor also keeps running after the user switches to another file. The wanted behaviour: a conversion refreshes the phone and reports the converted file, and the preview pauses when its file is left and resumes when the user comes back.

The editor test today opens a project, opens `layout_main.lua`, types into it, and checks that the phone refresh arrives at least 500 ms after typing. It then opens `util.lua` and checks that the "preview" tool window is gone. It listens to one broadcast only, `BC_PHOTO_PANEL_REFRESH`, and its receiver just stores the current time. Nothing covers the .llua conversion path. Nothing checks what happens to the phone itself when the user leaves the layout. Those are the two gaps I am closing: the conversion has to refresh the phone and announce which file it converted, and leaving or re-entering the editor has to pause or resume it.

For the conversion I call `LLuaProjectFileEditorListener.excShellCMDToParseLuaFile` directly on a freshly written `home.llua`. Driving it through typing would tie the assertion to the auto-convert delay, and `LLuaConvertTest` already covers that path. The receiver now branches on `message.key`. For `BC_PREVIEW_UPDATE` it records `message.msg`. For anything else it keeps stamping the time, so the earlier typing assertion is unchanged. I register the second key on the same receiver and unregister it in the `finally` block next to the first, so a failing test does not leave a listener behind for later tests.

Timing is the main edge case. `refreshed` already holds the timestamp from the typing step, so "was it refreshed" is not enough. I take `converted` just before the call and wait for `refreshed` to reach at least that value. I poll at most 50 times at 100 ms. After that I assert that the payload of the update broadcast equals the `VirtualFile` I passed in. That is what a listener would need in order to know which file to reload.

For pause and resume, the thing to inspect is the phone panel held inside the `PreViewPanel` of the `LuaPreviewEditor` that was opened for the layout. That field, `mainBasePanel`, is private, so I read it by reflection and cast it to `ILifeCycle`. Adding a getter only for the test would widen the panel's API for no other caller. `preViewPanel` on the editor is reachable because the test sits in the same package. After switching to `util.lua` I expect `isResume()` to be false. After reopening the layout I expect it to be true again. Both steps run through `invokeAndWait`, so the editor selection events should have been handled by the time I assert.

Other pieces move with this. Renaming or moving a .llua file has to convert it again, because the generated preview file requires the layout by name or path. `LLuaConvertTest` needs a short pause with the UI text restored before its rename and move steps. In the plugin, the Lua loader should save open documents before reading the file, so that freshly generated text in the editor is what actually runs. Because the phone now keeps running in the background, it can probably send its own window-tree updates. The window-tree test therefore has to do its broadcast and its reads in a single EDT task to stay deterministic.

The test must pin down four things. A direct conversion causes a phone refresh after the moment it started. The preview-update broadcast carries the converted file. Leaving the layout hides the preview tool window and pauses the phone. Returning resumes it. The existing check, that a refresh after typing comes at least 500 ms later, has to keep passing alongside these.